The pressure chart on the health card still expects the old forecast and day-header types. The rest of the health card now uses the current per-location forecast model, so the chart is out of step with it. It should take that same forecast. Each day column should show the short day name and the date in its header, and plot that day's average pressure. This keeps the chart consistent with the other health widgets.

Today setForecast in PressureChartWidget takes a Forecast. It builds DayHeader objects from forecastItem.title and forecastItem.subtitle, and reads pressure through it.value.values(). The health widget, the week adapter and the new ChartRenderer and ChartView all work with LocationForecast, DayForecast and HeaderData. A new PressureChartData also carries a list of HeaderData. I'll switch the parameter to LocationForecast and the header list to HeaderData. The header title comes from shortDayName and the subtitle from date. Pressure is read from average(), which is probably the day's averaged values. I'm keeping the existing header type and x-offset logic as it is rather than reworking it. Whatever consumes these headers downstream still needs a look to make sure it takes the new header type.

The logic around the swap stays the same. dropPastItems runs before headers and entries are built, so both lists index the same items. The Past/Today/Future decision compares year first, then day of year, so day 365 of last year stays Past. The offset is index + 0.5, mirrored against the item count when isReversed holds. With no data, min and max stay at +infinity and -infinity. A test should check several things. There should be one header per plotted entry after past items are dropped. Each header's title and subtitle should match the day's short name and date. Header types should be right across a year boundary. Each y value should equal the day's average pressure, and offsets should mirror correctly when reversed.